The send panel's constructor names its Send argument "volume", apparently carried over from the volume panel. The per-channel number field is called "fiel", which looks like a typo, and the volume panel has the same misspelling. These names mislead anyone reading or changing the code. Please give both clear, correct names. Nothing about how the panels behave or look should change.

In SendPanel the constructor takes a Send but calls it volume, which suggests it is a volume control. For each channel, when horizontal is true, the code builds a LabeledNumberField in a local called fiel. It pins that field's maximum size to its preferred size, gives -90 the label minus infinity and adds the field to boxVert. VolumePanel builds the same field in the same way, except with size 5 instead of 4, and also calls it fiel. The fix is to rename the parameter to send and the local to field in SendPanel, and to rename fiel to field in VolumePanel so the two panels still read alike.

Both names are purely local. The constructor body that uses the parameter still needs a look, so that any use of volume is renamed too and nothing is left unresolved. Callers pass arguments by position, so renaming the parameter does not affect them. I will not touch the constructor arguments, the sizing call, the label, or the order in which the field is added. The rename changes no behaviour, so no new test is needed. A clean compile and the existing panel behaviour are the check.